Screens that drive visuals from a transition or from a transition's animated values have nothing to call here. These are updateTransition with a target state and label, and animating a value between an initial and a target. Both are wanted, so those screens can compose and show the correct end state.

TransitionKt already holds transition-state helpers, but it has no entry point for updateTransition(targetState, label) and none for animating a value inside a transition. Callers pass a Composer and changed flags, and updateTransition also a defaults mask, in the usual composable shape. Animations here show their end state at once, so I don't need real interpolation. What I need is for each group to keep one object across recompositions and settle it on the current target. I use composer.rememberedValue(), and when the remembered value isn't of the right type I create a new one and store it with updateRememberedValue.

The obvious edge case is a slot that holds something else or nothing. The instanceof check covers both by building a fresh Transition or anim.AnimatedValue. On later calls I move the same instance to the target with updateTarget or snapTo rather than replacing it, so holders of the reference see the change. The animation spec, type converter, initial value and label are accepted but ignored. A test should check three things. The same instance comes back across calls. The target or value follows the latest argument. An unrelated remembered value gets replaced.